The waveform effects hold their seek state as a `ComposeTestFragment.SeekState`. The fragment's state enum now has a different name, so these classes no longer refer to the right type. WaveformResetEffect and its sibling effects need to use the fragment's current state type and keep their behaviour unchanged.

WaveformResetEffect takes a MutableState of ComposeTestFragment.SeekState. In run(), if the compat state is STATE_PLAYING and the value is SEEKING, it sets the value back to NOT_STARTED. A null compat, or any other playback state, leaves the value alone. The enum inside ComposeTestFragment is being renamed to ComposeTestFragmentState, and it keeps the SEEKING and NOT_STARTED constants. The only thing to do here is retype the constructor parameter and point both enum references at the new name. The condition and the assignment stay exactly as they are.

I am not adding a typealias for the old name. Every user of the enum is being updated together, so an alias would only leave two names for one type. The same rename goes into the color, drag-seek, playback-sync and seeking effects. Wherever the fragment builds these effects probably still needs a check. A test should confirm three things: PLAYING with SEEKING resets to NOT_STARTED; PLAYING with NOT_STARTED stays unchanged; and a null compat while SEEKING stays SEEKING.